After a consultation bill is submitted, the doctor's screen notifies the patient over IM. That call no longer matches how the messaging manager separates bill notices from consultation invites. The patient must still get the bill code and the price the server received.

Right now the bill screen sends the patient notice through `ImManager.sendConsultationCmd`. It passes the patient's uid, the action "action_consultation_notify_patient", doctor info, purpose, patient info, the bill code and `consultationRecordInfoEntity.consultationPrice`. The multi-doctor invite screen is moving onto `sendConsultationCmd` for "action_consultation_more_request". So that name is becoming the invite path, and the bill notice needs its own entry point. I'm giving the bill call `sendConsultationBillCmd` with the same arguments. I'm not keeping one shared method that branches on the action string, because the bill payload carries a bill code and price that an invite probably doesn't. A dedicated method keeps the receiving side's parsing unambiguous.

The arguments and their sources stay as they are. The price still comes from the entity built for this submit, and `patientInfoBean!!` is still asserted. The other detail screens get the same kind of call-site alignment. I still need to check that `ImManager` exposes the bill method with this signature, and that the patient side parses the same keys. A test should submit a bill and check that one command reaches the patient uid. It should carry the notify action, the submitted bill code and the entity's price, and it must not go out as an invite.